The exam screens in the student view model no longer build against the updated repository and request model APIs. The parameter names used for the student exam lists (all, not attempted, solved) and the fields set when a student requests to start an exam offline no longer match the names those APIs now declare, so compilation fails. I want this view model brought in line with the current API names. The grade, division, student and date values it passes, and what it does with the responses, should stay as they are, so students still see their exams and can request to start one.

Right now ExamsFragmentViewModel calls repository.getExamsForStudent and getExamsForStudentNotAttempted with named arguments instituteGradeId, instituteDivisionId, userId, startDate and endDate. It calls getSolvedExamsForStudent with userId, instituteId, gradeId, divisionId, startDate and endDate. When a student requests an offline exam, it builds RequestStartExam with correct_negative_marks_answers_ids, unattempted_questions_ids and class_id. The repository signatures and the request class have been renamed elsewhere, so these named arguments no longer resolve. That is the whole problem: this file is out of step with the APIs it calls.

I could switch to positional arguments and avoid caring about names. But these calls pass several strings of the same type, so positional order could silently swap grade and division, or the two dates. Keeping named arguments and renaming them is the safer fix. For the list calls the new names are gradeId, divisionId, studentId, sDate and eDate. The values stay exactly the same: grade and division ids from the stored profile, the profile id as the student, and the academic start and end dates. For the solved list, only the student and date names change. instituteId, gradeId and divisionId stay as they are.

RequestStartExam is the one place where it's more than a rename. Its fields are now start_date and start_time, and I set both to empty strings the same way the two old id fields were. class_id becomes grade_id and still carries instituteGradeMasterDetails.id. student_id, exam_id, institute_id, section_id and division_id are untouched. I should check that the backend accepts empty start_date and start_time, or whether it expects values when a student requests to start an exam offline. That needs a look rather than an assumption. Callers elsewhere, like the exam request action and HomeViewModel, are being brought in line separately.

The main check is that the module compiles. Beyond that, a test with a fake repository should confirm that each list call gets the grade id, division id and profile id in the right slots, with the academic dates in the right order. A second test should confirm that the RequestStartExam sent offline carries the grade id in grade_id.